The request model classes, such as the watched-request `ChatLocation` and its siblings (scheduled requests, chat events, chat details), mark every field's JSON key with annotations whose names, `c_2` and `a_2` from package `qe`, say nothing about what they do. Anyone reading or changing these models cannot tell that these annotations set the JSON key, or which fields take part in serialization. I want these models to use the standard Gson annotations, with every JSON key kept exactly as it is now, so that the mapping is clear and easy to maintain.

In `ChatLocation`, each private String field carries `@c_2(value = "...")` with its JSON key: `assignedFullName`, `requestId`, `parkFlag`, `watchedRequestType` and so on. Eight of these fields have getters. The name `c_2` is unclear. It works only as a key-name annotation, so the obvious replacement is Gson's `SerializedName`. In `ChatEvent`, `a_2` sits next to it on every field, which matches Gson's `Expose`. I am changing the annotation types and their imports and nothing more. Every key string stays identical, including the lowercase keys in `ChatEvent` and `ChatDetail` and the mismatched `metaData` key on the `metadata` field in `ScheduleRequestItem`. Any drift in a key would quietly leave that field null.

I could drop the annotations and rename fields to match their keys, but that fails where the Java name and the key differ, as with `metadata`/`metaData` or `categoryName`/`categoryname`. It would also change public getters. I could also keep `c_2` and add comments, but that leaves the type opaque and tied to an unclear package. Using the real Gson annotations keeps runtime behaviour the same, provided the Gson dependency is on the classpath, which I still need to check in the build. `ChatLocation` uses the `value =` form while the other classes pass the key directly. Both work for `SerializedName`, so I keep each file's style. Field types stay as they are: `parkFlag` and `priority` remain Strings, and `park` in `ScheduleRequestItem` stays a primitive boolean that defaults to false.

Every model that imports from `qe` has to move together. After that, I still need to check whether anything else references that package before it can go. A test should deserialize a sample JSON object into `ChatLocation` and assert that each getter returns its value. It should do the same for `ChatEvent` with an `Expose`-only Gson instance, and for `ScheduleRequestItem`'s `metaData` key, to pin down that the keys did not change.